Sign-up tests in ProfileAndOtherJobsTest move on too early. After pressing OK on the sign-up page they continue as soon as the user and username are in place. The account is only really signed up once the log-in page has been left, because the profile photo uploads first. So the next step, such as logging out, can race the unfinished sign-up and make the tests flaky.

Right now the waits after pressing OK, "the new account" for Ann and "Cara's account" for CaraD, only check two things: that state().getUser() is non-null and that its username matches. The sign-up flow probably sets the user before it has finished. The profile photo upload still runs while the QuickSignupOrLoginPage is on screen, and the sign-up only counts as done once that page is left. For Ann, logOut() then runs in the middle of this and may break the later "same account" check.

I'll keep the existing user and username checks and add one more condition: app.current.maybeGetCurrentPage() must no longer be a QuickSignupOrLoginPage. That ties the wait to the step the app itself treats as the end of sign-up, which is better than adding a sleep or waiting on the upload directly. Both sign-up waits need the same condition, Ann's and the Google-login one for Cara. The later "same account" wait after signing back in can stay as it is.